When sending preferences on the start preferences screen, if the server reply or a network failure arrives after the user has left and the screen is destroyed, the callback still dismisses the loading bar and may show the retry dialog. Those windows are already gone, so this can crash. Late replies should be ignored.

Right now send_preferences shows loadingBar and enqueues the Retrofit call. Both callbacks then touch the UI without any check. onResponse dismisses loadingBar and, on anything other than a 200 with a body, probably calls showDialog. onFailure calls showDialog and then dismisses loadingBar. The callback holds a reference to the activity. If the user rotates or backs out while the request is in flight, these calls run against a destroyed activity whose window is gone. That probably throws a window-leak or bad-token exception.

The simplest fix is to return early from each callback when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but it needs the Call kept in a field. A canceled call also still reaches onFailure, so the guard is needed either way. Dropping the reply means a successful response is not stored and the pref flag is not set, which matches the described behaviour. The method comment should say that late replies are dropped. A test should finish the activity before the reply arrives and check that no dialog is shown and nothing crashes.